The stage that runs the sheep-jumping simulation keeps the sheep that currently lead the flock in a public collection whose name, `cmnbal`, says nothing about what it holds. The loop variable `cmn` used with it is just as opaque. Anyone reading the drawing code, the per-frame group rebuild or the scheduled-jump handling has to work out from context that this is the leading group of sheep. Please give these names that describe their meaning so the code reads clearly. Behaviour must stay exactly the same: the same sheep get the marker and the same sheep jump.

The stage holds a public `Array<CHICKENJUMPPlayer0>` called `cmnbal`. Each update it clears the collection. If a reference sheep `bal` exists, it adds that sheep, then every other particle from `spawner.particles` whose body lies closer than 45 world units to it, with the distance converted through `BOX_TO_WORLD` and duplicates skipped by an identity `contains` check. In `draw`, every member with `owcaType` 0 gets the `chmurka_wykrzyknik_ww` region drawn 32 by 32 above it. When `scheduleJump` is set and the collection is not empty, each member that is a `CHICKENJUMPPlayer0` has `jump(this)` called on it, and then both the collection and the flag are cleared.

Nothing here is broken. The problem is only that `cmnbal` and the loop variable `cmn` are unreadable. The existing comments already call this collection "the leading group", so the name that fits is `leadingGroup`. In the loops, the element is a sheep, so `sheep` is the natural variable name. I considered wrapping the group-building logic in a helper method or changing the collection type. Either would go beyond a rename and risk changing behaviour, so I'm keeping this to names only. The loop in the jump block still iterates as `SensorBallActor` with an `instanceof` check. That check looks redundant given the element type, but I'm leaving it alone so the change stays purely cosmetic.

Because the field is public, other code may read or write `cmnbal`. I still need to search the project for any uses outside this class before renaming. If any exist, they must follow the new name, or the build breaks. Inside this class I have to catch every occurrence: the declaration, the draw loop, both `clear()` calls, both `add` calls, the `contains` check, and the `size` check and loop in the scheduled-jump block. Missing one would fail to compile rather than misbehave, so the compiler acts as a safety net here.

No edge case changes. An empty group still leaves a scheduled jump waiting. The 45-unit threshold and the type-0 marker condition stay as they are. The order of clearing and flag reset also stays the same.

A test should pin down that behaviour is unchanged. With one grounded reference sheep and another sheep nearer than 45 world units, both should end up in the group. A sheep farther away should not. Only type 0 members should get the marker. A scheduled jump should make every group member jump, then leave the group empty and the flag false. With no reference sheep, the flag should stay set.